The conversation set doesn't compile against the current tag and parser APIs. The message-length limit has to come from the conversations tags' actual maximum-message-length value. The unread-list parser parameter also has to match the parser interface's current two type parameters. Until both are fixed, the build stays broken.

Right now the ConversationSet constructor reads `_cv_max_lenght` from `getConversationsTags().conversationsTags`. The comment says this value is the length passed to `equalToMessage`, so the field should be the maximum message length, not a tags object or key. The tag classes now use descriptive field names like `profileMenuSelector`, `onlineSearchClass` and `commentItemSelector`. The matching field here is `maxMsgLength`, so I read that once at construction, same as before.

The second break is in `setUnreadConversationList`. Its parser parameter is typed `IParser<? extends IHttpRawResponse>`, but `IParser` now takes two type arguments. `Parser<T>` implements `IParser<T, IHttpRawResponse>` and returns its input, cast unchecked to T, as the result. The raw-response bound belongs on the second argument, so I make the parameter `IParser<?, ? extends IHttpRawResponse>` and leave the first as a wildcard. Callers passing an existing `Parser` should still compile, though each call site still needs a check. A test should confirm the length limit comes from `maxMsgLength` and that an unread list passes through unchanged.